The invoice order detail request always sends the same fixed user id, whoever is signed in. Each user therefore gets that one account's bill order details instead of their own. The request should carry the user id of the account that is actually logged in.

Today `InvoiceOrderDetailPresenter` builds a `ReqBillOrderDetailBean` from the bill invoice id and the enterprise id passed in, plus the paging values. The user id, though, is the literal "482809061432098816". That value was probably left in place while the screen was built against one test account. The same literal appears in the invoice title, invoice detail and input-invoice presenters, so I am fixing all of them together to keep the module consistent.

I will read the id from `UserService.getUserAccount()` rather than add a user-id parameter to the presenter. The user service already holds the logged-in account, so callers have nothing new to pass. I still need to confirm that `getUserAccount` returns the same id the backend expects here, not, say, a phone number. I also need to check what it returns before login or after logout, since an empty value would now go to the server. A test should pin down that the request bean's userId equals whatever the user service reports. The paging values pass through unchanged.